The question list screen has to fetch the inbox: one entry per stream with the number of questions it has, requested by limit and page. The network service the app uses has no such request, so the screen cannot load it. Please add it, using the path the app constants already define.

The server choice also needs firming up. It should be read again on every new start of the app, so a server picked on the environment page applies after restart. Inside a running app it must never change, not even when logging out clears the stored preferences.

Today ApiEngine keeps one static ApiService behind a double-checked lazy singleton. It builds that service from AppApplication.getAppContext() the first time anyone asks and keeps it for the life of the process. The base URL comes from the KEY_SERVER preference, falling back to UrlConst.Server, and it is only read during that single build. Every call returns the raw body as an Observable<String>.

Two things need fixing. First, QuestionListViewModel asks for the question inbox with limit 20 and a page number, but ApiService declares no such endpoint. AppConst already names the path as question_list_get. Second, the "read once" rule is tied to the process, not to a start of the app. A static field can outlive one Application instance, probably in test setups that create a fresh application each time. A later application would then keep the server read for an earlier one.

For the missing request, I'll declare a small interface inside the engine that extends ApiService and adds a GET on AppConst.question_list_get. It takes a @QueryMap of Map<String, Object>. Retrofit then builds that interface, and getInstance returns it, so existing callers still get every ApiService method. This keeps the addition next to the engine instead of reshaping ApiService itself.

For the rebuild, I considered reading the preference on every call or adding an interceptor that swaps the host. I'm rejecting both. Logging out clears the preferences, so a live lookup would quietly move a running app to the default server mid-session. Instead I'll remember which application context the service was built for. I'll rebuild only when the current one differs, or when nothing has been built yet.

A synchronized getInstance is simpler than double-checked locking once there are two fields to compare. It also costs little, since this method is called rarely. The raw Map in QuestionListViewModel becomes Map<String, Object> to match the query map parameter. Other callers that hold the result as ApiService keep compiling, because the new interface is a subtype of it.

Tests should pin down four things:
- Repeated getInstance calls under one application return the same object.
- A new application with a different KEY_SERVER yields a fresh instance pointing at the new base URL.
- Clearing preferences while the app runs leaves the base URL unchanged.
- The question list call hits AppConst.question_list_get, with limit and page sent as query parameters.